View helpers are spread across several ViewUtils classes in different packages: app.util, app.ui.widget.util, app.ui.dialog and app.ui.dialog.util. Callers such as the study-room calendar section import one of them and reach for another by its fully qualified name. Every UI caller should use one consolidated ViewUtils under app.ui.util, so there is a single place to look for helpers like inflate, dpToPx and getColor, and so the scattered copies can be retired.

Right now CalendarSection imports ViewUtils from app.ui.widget.util and uses it for getColor. For inflate and dpToPx, where it builds the popup for a tapped calendar day and pads the day's text rows, it calls app.util.ViewUtils by its full name. So one file depends on two helper classes with the same simple name. PieChartSection, CommentInputDialog, CommentPanelController and SquareTabItem follow the same pattern with other packages, and the consolidated app.ui.util.ViewUtils is what the new keyboard and view helpers already build on. I move both usages in this file to app.ui.util.ViewUtils. I change the import and keep the fully qualified calls fully qualified, only pointing them at the new package. Collapsing the qualified calls onto the import would be tidier, but keeping the same form makes the rename mechanical and easy to review across the many sibling files.

This only works if app.ui.util.ViewUtils has getColor, inflate(int) and dpToPx(int) with the same behaviour as the old classes. That still needs a check, especially that dpToPx rounds the same way, since the popup's 50dp x-offset and the 10dp/5dp padding depend on it. Other files still importing the old packages have to move as well before the old classes can go. A test should check that the calendar popup still inflates, sits at the same offset, and that the row padding is unchanged.